Image loads across the app pick their disk caching policy from project wrapper constants (`ImageCacheStrategy.DEFAULT`, and in places `GlideOptions.DEFAULT`) rather than from Glide's own `DiskCacheStrategy`. Icons, banners and covers should all explicitly cache the original downloaded data, with one consistent policy.

Right now this activity loads the app icon with `diskCacheStrategy(ImageCacheStrategy.DEFAULT)`. The same call appears in many adapters and activities, and a couple use `GlideOptions.DEFAULT` instead. So there are two wrapper names for the same setting. From the call site it is unclear which real Glide strategy either one resolves to, or whether the two always match. I want the policy visible where the image is loaded, so I'll pass `DiskCacheStrategy.DATA` directly. That caches the original fetched bytes, which suits remote icons and banners that get redrawn at different sizes.

I could instead redefine the wrapper constant in one place. But there are two such wrappers, and that would keep the indirection I'm trying to remove. So every call site moves to `DiskCacheStrategy.DATA` and imports `com.bumptech.glide.load.engine.DiskCacheStrategy`. The placeholders and targets stay as they are. Whether the wrapper classes still have users elsewhere still needs a look before anything is deleted. A test should confirm the icon request carries the DATA strategy and that the placeholder still shows.